The video clean-up delete confirmation dialog in WhatsAppVideoDeleteClickListener is built from bare numeric resource IDs for its layout and views. Nobody can tell which layout or widgets they mean, and they silently break or point at the wrong views whenever resources are added or renumbered. The dialog should refer to its layout and views by their resource names, so it keeps working and stays readable.

Right now the listener inflates the confirmation view with the integer 2131558493. It then fetches two TextViews, two Buttons, a LottieAnimationView and a third TextView with more hardcoded integers, each wrapped in an explicit cast. Those values are generated constants frozen in place. Any change to the resource table can shift them, and the code then inflates the wrong layout or gets null or mismatched views at runtime. The fix is to use the named R constants: R.layout.layout_whats_app_photo_delete_click_listener, and the ids text_deleting, delete_message, delete_button, cancel_button, lottie_animation_view and percentage. That needs an import of com.example.welvira.R. Because findViewById is generic, the casts can go. The same dialog code is repeated in the photo, audio, document, GIF and similar-photos listeners, and they all get the identical treatment, so the six names must match in every one.

I'm keeping the variable names and everything after view lookup as they are: the non-cancelable AlertDialog, the transparent window background, and the button wiring. I'm not folding the duplicated dialog setup into a shared helper in this change. It is a separate refactor, and it would widen the change beyond making the references symbolic. I still need to confirm that the layout XML actually declares these ids with matching widget types. A button that is really a different view type would now fail on assignment instead of at the cast. A quick instrumented check should open the delete dialog with videos selected and assert that each view is non-null. It should also assert that cancel closes the dialog.